Type checks against the generic `Result.Success` are written bare, without type arguments, across many files. This one included. Every such check should state its type argument explicitly so the project builds cleanly and consistently. What each success and error branch does must stay the same.

In `SectionDetailsViewModel` the bound section flow checks `result` against a bare `Result.Success` in two places. In the `when` inside `liveData`, the success branch filters the section's offers with `sectionsRepository.filterSection` and emits a new `Result.Success` wrapping `BoundData`. In the trailing `map`, a safe cast to `Result.Success` pulls out `data`, or gives null for anything else. The bare form relies on the type argument being inferred from the subject. Writing `Result.Success<*>` states it explicitly. I am using the star projection rather than a concrete type because a concrete type argument cannot be checked at runtime after erasure. The same edit goes into every other call site, both `when` branches and `if` checks.

The risk is typing. After a star-projected check, `data` might lose its concrete type. Some call sites already cast `data` explicitly, which hints this can happen. Here `section.bindType`, `bindId` and `cached` are used directly, and the `map` output feeds a `MediatorLiveData<BoundData<OffersSection>?>`. I need to confirm both still type-check without extra casts. Behaviour should not change, and a test should pin that down: a success becomes `BoundData` built from the filtered offers, and any non-success maps to null.